The repository and view-model classes behind the hike list and filter screens have misleading names. The filtered list's holder is called SessionRepository, with fields hiking and sessionState, and the filter map is described as "headers". Rename them so they say what they hold, without changing behaviour.

The filtered-list fragment reaches through viewModel.repository to the shared HikeRepository's state LiveData, which it observes. It also reaches the HikePageFactory's params map, and on search submit it overwrites only the search key and leaves the other filter entries in place. Those fields are currently named hiking and sessionState. Neither name tells a reader that one is the process-wide HikeRepository and the other is the page factory holding the filter map. The comments in applyFilters also call that map "headers", even though it carries search and filter parameters.

I'm renaming the holder to FilteredHikesRepository and its fields to hikeRepository and pageFactory. In this fragment that means updating the two accesses. Every other user has to follow: the filter submit listener, the filters activity, and the detail fragment. The detail fragment resets hikeRepository.state and its hike value before loading. The filter map must still be stored by reference and set before invalidation, so tests should check that submitting a search still reloads the list with the other filters kept.